The crop screen's image-decoding and save-permission code is hard to read. It uses throwaway names like `be`, a backtick-escaped `is` for the input stream, and `aBoolean` for the permission result, plus redundant `!!` assertions and a repeated `inPurgeable` assignment. Clean it up so the intent reads clearly, with no change in behavior. This matches the naming tidy-up happening across the user-profile screens.

Right now the bitmap loader sizes the decode by dividing the source width by 1080 into a variable called `be`. It opens a `FileInputStream` held in a variable that has to be escaped as `` `is` `` because `is` is a Kotlin keyword. It then dereferences that variable with `!!` even though it has just been assigned, and closes it in `finally` with another `!!` after an explicit null check. The options block also sets `inPurgeable = true` twice. In the permission observer, the callback parameter `aBoolean` says nothing about what it means.

I'll rename `be` to `sampleSize`, the stream to `input`, and the observer parameter to `granted`. This follows the same pattern I'm using in `PersonalCenterActivity`'s camera-permission callback. I'll drop the duplicate `inPurgeable` line. Smart casts make the `!!` calls unnecessary: `input` is a local `var` that isn't captured by a lambda, so after assignment and after the null check the compiler treats it as non-null. That is cleaner than restructuring into `use {}`, which would change how the IOException and the null result are handled, and I want this to stay a pure rename. Behavior should be identical: the same sample size, the same null bitmap on IOException, and the stream still closed in `finally`. A quick check that a wide image still decodes downsampled and that saving after the permission is granted still returns `crop_image_path` is enough.